The shared font names contradict the sizes they hold: fonts called "small" are actually medium-sized system fonts, and fonts called "medium" are actually small. Anyone editing the game screen's fonts is misled. The names should say the real size, and nothing on screen should look different.

Today `GameScreen` takes its five fonts from `FontSet`. `titleFont`, `scoreFont` and `hintFont` use names containing "Small", but each of those fonts is built with `Font.SIZE_MEDIUM`. `bodyFont` and `levelFont` use names containing "Medium", but those fonts are built with `Font.SIZE_SMALL`. So the names say the opposite of the real size. I am renaming the `FontSet` fields so each name matches its size constant. I could change the sizes to fit the old names instead, but that would change how every screen looks, and the goal is clarity only.

Every caller has to follow the swap. Here each field points to the same underlying font under its corrected name, so `lineGap`, which is derived from `scoreFont`'s height, keeps its value. `MenuScreen` and its paused-overlay and text-wrapping fallbacks need the same treatment. A test should pin down that each font's size and style is unchanged, and that derived metrics such as `lineGap` and `FontSet.lineHeight` are the same as before.